Restaurant feed cards (events, promos, special menus) do not give the shared card layout a uniform set of values. Each card has to work out its own header, share-button visibility, subtitle, title visibility and spacing, or leave them out. I want every feed card to supply these the same way: its header data and header callbacks, whether the share button shows, and a subtitle that is the card's timing in its accent colour. Cards should also have no description, hide the title when it is empty, and add no spacing of their own. This keeps the cards consistent and saves each one from repeating the same defaults.

Today the base view model for feed items holds the item action handler and exposes it through a final getActionHandler. It sits under the TitleProvider interface family, but it leaves every title-related value and every header value to each card type. The card binding needs a header snippet, a listener for it, a share button state and subtitle values from every card. So each subclass either repeats the same answers or the layout cannot depend on them.

The card-specific parts are the share button visibility (View.VISIBLE or View.GONE), the timing text, the FeedHeaderSnippet.Data and the FeedHeaderSnippet.FeedHeaderListener. I make these abstract so every card has to supply them. What is the same for every card I implement once in the base: the subtitle returns the timing text, the subtitle colour is the accent colour (probably getAccentColor already exists on this class, which I still need to confirm), the description is an empty string, and top and bottom spacing are 0. Title visibility uses TextUtils.isEmpty, so a null title counts as empty and hides the title too. The header provider contract uses the names getHeaderData and getHeaderListener, so I add those and have them delegate to the abstract methods. That way a subclass implements one method per value instead of two.

Every concrete subclass now has to implement the four new abstract methods. Share visibility can probably come from FeedItemData.showShareButton(), and the header from its feedHeaderSnippetData. I need to check each subclass. A test should confirm that the subtitle equals the timing text, the description is empty, the title is hidden for a null or empty title and shown otherwise, both spacings are zero, and getHeaderData and getHeaderListener return what the abstract methods return.